The favorites product adapter is out of step with the shared list and utility code it builds on. It still imports `pairOf` from the old `utils` package, and its view holders still use the older binding hook names and the older way of reading the bound item. So it probably no longer compiles against the current base holder. The favorites screen should build again and behave as before: tapping a row opens that product, the cart button updates the count, and payload updates refresh only the count. The rest of the favorites feature is moving to the same conventions at the same time.

Both holders in this adapter, the `CartProductItemBinding` one and the `ViewCartProductItemBinding` one, override `bindItem` and `bindPayload` as binding-receiver extensions. Their item click listener calls `currentItem()` to get the favorite being shown. As far as I can tell, the base holder now names these hooks `onBind` and `onBindPayload` and exposes the bound value as `item`, and `pairOf` now lives in `app.util`. The fix is therefore a rename and nothing more. I keep each method body as it is: `onBind` still fills the preview and texts and calls `handleActiveStatus`, and `onBindPayload` still only calls `buttonCart.setCount(payload.count)`. I am choosing not to add a local wrapper or shim for the old names. The fragment, view model and special adapter are moving to the new names in the same pass, and keeping two vocabularies would only confuse things.

One behaviour to keep is when the click lambda reads its values. It resolves `callbacks` and `item` when the click fires, not when the holder is created. So a holder that is rebound to a new position still reports the favorite it currently shows, and a later `setCallbacks` still applies to row clicks. The cart button is different: it takes `cartButton2Callbacks` once, in `init`. That ordering rule does not change. The fragment now gets the adapter injected and calls `setCallbacks` in `onSetupLayout` before any holders exist, which satisfies the rule. I should also check how `item` behaves if a click somehow arrives before the first bind. If it is lateinit-style, that would throw, whereas the old accessor may not have.

The callback names the fragment now uses, `favoriteItemCallback` and `cartButton2Callbacks`, already match what this adapter reads. A test should check three things. A click after rebinding to another item passes the new item to `favoriteItemCallback`. A count payload updates only the cart button count. Both view types still render the favorite's preview.